Several adapters and ratio-item click listeners in the slideshow editor rely on a project-local debouncing click base class. The same behaviour already ships in ButterKnife's DebouncingOnClickListener. We want all of these listeners to use that one library base class, so the click-debouncing logic lives in a single maintained place rather than a duplicate.

Today FrameAdapter's FrameHolderCardClickListener, FrameHolderLavClickListener and FrameLoadMoreClickListener all extend unnamed.DebouncingClickListener and override doClick to forward to holder.onClick(). TransitionAdapter's listeners and the five ratio listeners (OneOne, FourThree, ThreeFour, NightSixteen, SixteenNight) follow the same pattern. ButterKnife's butterknife.internal.DebouncingOnClickListener exposes an abstract doClick(View) with the same shape. So the switch comes down to swapping the import and the supertype at each site. The override bodies stay as they are. I could keep the local class as a thin alias, but that keeps two names for one behaviour.

The debounce timing may differ between the two classes, so I should still check what the local class did before removing it. I also need to confirm that nothing else imports unnamed.DebouncingClickListener, since the build will fail if anything still does. One more point: butterknife.internal is not public API, which is a risk I accept. A test should check that a single click reaches holder.onClick() and that a rapid second click is dropped.